On the student home screen, when the device is offline, the ad carousel shows only its placeholder page and no ads arrive. Tapping that placeholder should do nothing. It must not try to open the ad web page or start any activity, because there is no ad behind it. A regression test should pin this behaviour.

The carousel in the home feed's adv_pager ViewPager starts with a single placeholder page before any ads load. When ads do arrive, a tap opens HomeADwebVieActivity with the ad's URL, and the existing test checks this. With no active network the ads never come, so the placeholder stays. The click handler on that page probably looks up an ad by position in a list that is still empty, which could crash or open a page with no URL. The fix belongs where the adapter wires up the click: if there is no ad at that position, the tap should be ignored. I'd rather guard it there than hide the placeholder, since the carousel still needs something to show while offline.

For the test, I use Robolectric's ConnectivityManager shadow and set the active network info to null, so the offline state is fixed and the ad request never returns. Then I instantiate page 0 from the adapter, click it, and assert that the shadow reports no next started activity. The test must not wait for any network, because the premise is that nothing arrives.